The GUI test helpers repeat themselves. The study jobs test keeps a private way to press the design panel's "Browse..." button and pick a file, and the shared Gui helper repeats the same press-and-choose inside its analyzed-study setup. The study jobs test also spells out, three times, how to start editing a sample's Group cell and reach the combo box's text field. The shared helpers that wait for a dialog or a frame by title are two near-identical loops. I want one shared way to upload a design file and less copy-paste in these tests, so the next GUI test is easier to write and to keep in sync.

Right now StudyJobsTest has a private upload(browseButton, file). It finds every AbstractButton in frame.designPanel whose text is "Browse...", takes the one at the given index, presses it and chooses the file. Index 0 is the sample design and index 1 is the assay design. Gui.analyzedStudyWithGroups does the same find, press and choose inline for index 0. The group-editing test has three copies of one block: call editCellAt(row, 1) on the EDT, cast the editor component to JComboBox, and pull out its JTextField. In Gui, waitDialog and waitFrame loop over Window.getWindows() in the same way and differ only in the window type and in how the title is read.

Upload is needed both by tests in this file and by the shared helper, so it belongs in Gui as a public static that takes the DataAssistFrame explicitly. The private method reaches the frame through the test's field, so moving it means adding the frame as a parameter. The Javadoc should say which index means which design, since the bare integer says nothing at the call sites. I'm keeping the index and not a search by label or panel. It matches today's behaviour exactly, and the order of the "Browse..." buttons is already assumed in both places. analyzedStudyWithGroups then calls upload(frame, 0, ...), and the local helper goes away along with this file's AbstractButton import. The List import is unused here too, so it goes as well.

Group-cell editing only happens in this test, so I'll keep it as a private groupEditor(samples, row) here and not move it into Gui. It does the editCellAt and the casts inside one onEdt call, the same as the three inline copies, so threading doesn't change. Column 1 stays fixed because only the Group column is edited this way. Each caller still sets the text or opens the popup itself and stops or keeps editing as it does now, so the flow of the test is unchanged.

For the window waits I'll write one private generic waitWindow(Class<W>, title), and waitDialog and waitFrame become one-line wrappers. Dialog and Frame don't share a getTitle, so the generic version has to read the title as a Dialog or as a Frame and use null otherwise. It then matches with type.isInstance plus isShowing and title equality. That needs a java.awt.Frame import. A JDialog is a Dialog and a JFrame is a Frame, so both public methods find the same windows as before. waitFrame also moves up next to waitDialog, so the two sit together.

Edge cases: a window that is neither a Dialog nor a Frame gets a null title, and title.equals(null) is false, so it never matches, which is right. If more than one window matches, the last one found wins, the same as in the old loops. Both paths still wait for at least one match. In upload, an index past the number of "Browse..." buttons still fails with an index exception, as it does today.

No behaviour changes, so the existing tests are the check. The groups test has to keep passing with the shared upload: the good groups file gives the Control and Treated keys in order, and the bad file gives its error message and leaves S1 in Control. The assay-type upload and its bad-format message have to stay the same. Everything built on analyzedStudyWithGroups, and every caller of waitDialog and waitFrame elsewhere, should run unchanged. I still need to look for other callers of waitFrame to confirm they only rely on the title and showing checks.